ReturnNotifySettingElLockData logs its parse result through AppLog2, and so do many other parsers and UI classes. The project wants all of this logging to go through the single AppLog logger instead, so that logging output and configuration stay consistent across the codebase.

Today ReturnNotifySettingElLockData imports app.util2.AppLog2 and calls AppLog2.info with the class's simple name and "getData: " plus the result object. It does this after the fallback path that creates an empty ReturnNotifySettingElLockData, and then returns the Pair of isSuccess and returnObj. The need is consolidation. Other parsers such as ReturnNotifySettingAlaunoData, SensorInfoData and ClosingUpInfoData, plus NotifySettingViewModel and BaseFragment, make the same kinds of calls. I want one logger, app.util2.AppLog, everywhere.

I am swapping the import and the call site for AppLog.info with the same tag and message. I am not adding a wrapper or alias, so no second name lingers. I assume AppLog offers info, printf and verbose with matching signatures, which is worth confirming. This is a mechanical change that has to cover every file using AppLog2. Once nothing references AppLog2, it can probably be retired. Behaviour should not change. A test should check that getData still returns a non-null object and the same success flag.